The general-details screen does not show the model that was picked: its fragment never receives the selected model's ID, so it reads the wrong record. It also lacks the model's price. It should show the chosen model's data, including the price with its currency.

Right now `Allgemein.newInstance()` stores only "num" in the fragment's arguments, but the fragment's onCreate reads "ID". Because that key is missing, the lookup falls back to a default (probably 0) instead of the model the user selected. The activity already receives the selection as the "ID" extra on its intent. So I'll copy `getIntent().getLongExtra("ID", 0)` into `newFragment.getArguments()` before the transaction adds it, and fix the comment in newInstance. I'm keeping newInstance's signature unchanged, so the Motor, Abmessung and Fahrwerk activities can get the same one-line fix. If the intent has no extra, the ID is still 0.

With the right row loaded, I'll add the price next to the other fields. It reads the `Preis` column from the `Modell` cursor and appends the `Waehrung` string that the earlier branches already chose. The layout still needs a look to confirm that a `_Preis` TextView exists. A test should start the activity with a known ID and check that the fields, including the price and currency, come from that model.